The location-related managers each keep their own listener list, and every one of them handles it the same way: a hand-synchronized ArrayList, a contains-then-add on registration, and a private helper that copies the list under a lock before each notification. This is repeated boilerplate that is easy to get subtly wrong in the next manager someone writes. The listener handling should be simpler and uniform across these managers. Behaviour must stay the same: duplicate registrations are ignored, and a listener that adds or removes listeners during a callback does not disturb the notification in progress.

Right now the active-location manager holds its listeners in a plain ArrayList. addLocationChangeListener and removeLocationChangeListener lock on that list, and add does a contains check before adding. Each notification loop, whether for activeLocationChanged or selectedLocationChanged, iterates over copyListeners(), which builds a new ArrayList under the same lock. The copy is what lets a callback remove itself without a ConcurrentModificationException. The GPS, device and favourites managers carry the same three-method pattern.

What that pattern builds by hand is copy-on-write semantics, and CopyOnWriteArrayList gives it directly. I'll make the field a CopyOnWriteArrayList, use addIfAbsent for the de-duplicating add and plain remove for removal, and iterate the field itself. Its iterator is a snapshot of the moment iteration begins, so a listener that unregisters or registers during a callback changes the list for the next notification only, the same as with the copy today. addIfAbsent does its check and insert as one step. That keeps the guarantee the synchronized contains-plus-add gave. I could keep the locks and just share a helper, but that keeps the locking I want to drop. Listener lists are small and change rarely while they are walked often, which is the case this collection is built for. Writes cost a full copy, which is fine here.

I declare the field with the concrete type, not as List, because addIfAbsent is not part of the List interface. The ArrayList import drops out. List stays, since it is probably still used elsewhere in this file. The same edit applies to the GPS, device and favourites managers. Tests should check that adding a listener twice notifies it once, and that a listener which removes itself inside its callback causes no exception and does not stop the other listeners in the same round from being notified.